The series list screen no longer matches the code around it. The favorites event bus now sends one general event carrying an item type, an id and a favorite flag. The series DTO, the repository's paging and filter parameters, and the series list UI state fields have been renamed. Because of this, the series list view model no longer compiles against them. The series list should work with the new event shape, so that favoriting a series anywhere still updates its heart here. Loading, tag filtering, search and jump-to-letter should keep working as before.

Right now SeriesListViewModel observes favoritesEventBus by matching on a FavoritesEvent.SeriesFavoriteChanged subtype and reading seriesId from it. It patches loaded rows through a field called favorite. It calls BookRepository with parameters named limit, favoritesOnly, filters and sortBy. It writes to state fields named availableTags, isBackgroundRefreshing, showSearch, isJumpingToLetter and pendingScrollLetter. Elsewhere the event type has become a single event with a type, an id and isFavorite, and those other names have moved too. The AuthorListViewModel being written alongside this already filters on FavoriteItemType.AUTHOR and reads event.id, so the series screen has to follow the same pattern.

The observer becomes a `when` on event.type. Only the FavoriteItemType.SERIES branch patches rows, matching on event.id and copying isFavorite. I keep the existing rule that only rows already loaded get patched, and I don't add or reorder anything. An author event whose id happens to equal a series id must not touch the series list, which is why the check on type matters. The rest is a straight rename. getSeriesWithTags takes page, perPage, favorites and tagSpecs. getAllSeriesSorted takes page, perPage, sort and search. The state fields become tagOptions, isRefreshing, isSearchVisible, isLoadingJump and pendingScrollToLetter. The DTO flag becomes isFavorite. Values and control flow stay the same. The favorites-only tag path still asks for page 1 with 100 per page and forces isFavorite true on every row. The plain favorites path also still forces true.

For toggleSeriesFavorite I stop calling the repository and emitting the event inline. I delegate instead to a shared toggle action taking currentIsFavorite and seriesId, so the series, author and other screens follow one rule for "toggle, then announce." That action sits outside the class, so it needs to reach bookRepository, favoritesEventBus and _uiState. I widen those, plus viewMode, from private to internal. BrowseViewModel is being opened up the same way for its repository and state. Exposing them internally is not ideal, but it keeps the shared helpers in one place rather than copying the logic into every view model. I could have kept the inline onSuccess block and just built the new event type there. That would leave each screen with its own copy of the emit logic, and those copies could drift apart.

The contract I have to keep is that the event goes out only after the repository call succeeds, carrying the negated flag. The list is still updated only by the bus observer, never by the toggle itself. I still need to read the shared action to confirm it behaves that way, and that it does nothing visible on failure. I also want to confirm that the when's other branches are no-ops for non-series types.

The UI side and any previews or tests that read the old state field names will need the same renames. Anything that reads the renamed SeriesDto field, or constructs FavoritesEvent.SeriesFavoriteChanged, needs updating too. That probably includes the series detail screen and other emitters.

A test should pin down several things. A SERIES event patches only the matching loaded row. An event of another type with the same id leaves the list untouched. An event for an unloaded id changes nothing. A failed toggle emits no event. A successful toggle emits one event with the flipped value. Tag-filtered loads pass perPage and tagSpecs through correctly. The refresh and jump flags end false after both success and error.